The composable lambdas held in HomeDialScreenLambdas are named lambda1 through lambda4, so neither a reader nor a call site can tell what they render. Give them names that say what each one is: the title, the top bar, the empty placeholder, and the backspace icon.

HomeDialScreenLambdas holds four composable values. One shows the home dial title from a string resource. One wraps that title in a CenterAlignedTopAppBar. One is an empty lambda. One draws the outlined backspace icon with a null content description. Their numbered names hide all of this, and the top bar even passes "title = lambda1". I'm renaming them to title, topBar, empty and backspaceIcon. The bodies and the doc comments stay the same, because the comments already describe the content. The top bar then reads "title = title", which points to the sibling property.

The rename breaks every reference to the old names. DialContent passes HomeDialScreenLambdas.lambda2 as the Scaffold topBar, so that becomes topBar. Other users of lambda3 and lambda4 probably sit elsewhere in the dial screen and still need a search and update. Recharge's private helpers get descriptive names as well. Behavior does not change, so a successful compile is the main check. An existing UI test on the dial screen title and backspace icon should still pass.